The back buttons across the app's screens get their arrow icon from the opaque Y.a_2.a() call instead of the standard Material back arrow. It is unclear what that call draws or whether it flips for right-to-left layouts. Every "返回" back button should show the standard auto-mirrored Material back arrow.

In ComposeLambdas, the back-icon lambda calls f1_2.a unless the two low bits of arg1 equal 2 and composer.t() is true. That call passes the vector from Y.a_2.a(), the "返回" content description, null, and a tint read from field q of the value consumed through composer.w(p0_2.a). The same Y.a_2.a() call appears in several other back lambdas: ComposableSingletons, ComposeActionLambdas, BackButtonLambda, TopBarBackLambda and ToolbarBackLambda. I can't tell what Y.a_2 produces, so I'm replacing it with Icons.AutoMirrored.Filled.ArrowBack from the material icons library. The auto-mirrored variant flips in right-to-left layouts, which the plain filled ArrowBack does not.

I am changing only the image vector. The content description, tint, modifier and flags stay as they are, and so does the skip condition. This file needs two new imports, Icons and the automirrored ArrowBack. The other back lambdas get the same swap; the Java ones use ArrowBackKt.getArrowBack on the AutoMirrored.Filled instance. Whether Y.a_2 has any other callers still needs a look. A test should check that the icon is the auto-mirrored ArrowBack, that "返回" stays as its content description, and that the arrow flips under an RTL layout direction.